The kind card limits screen tags each request with a bare number: 256 for server time, 264 to load limits, 265 to set, 266 to reset and 267 to block. It then matches the replies in its event handler by the same numbers. Other presenters do the same with their own codes. Nothing ties a request to its handler except that the two numbers happen to agree, and collisions between screens are hard to spot. Each code should have one shared, named definition, used both where a request is sent and where its reply is handled, with no change in behaviour.

Today KindCardLimitsPresenter passes integer literals into its request controllers. getServerTime gives 256 to a BaseMelriniaRequestDataController. The limit requests give 264, 265, 266 and 267 to BaseSupportApiRequestDataController. In onEvent, the SUCCESS_REQUEST and FAIL_REQUEST branches switch on event.getActionCode() against those same literals. The tie between a request and its reply is only that two copies of a number agree. A comment even spells out "265, 266, 267" so a reader can follow the grouping. If one side gets a typo, the reply is silently dropped. Nothing in the file says what 264 means, or whether another screen also uses it.

I want a single named constant for each code, kept in a shared place. The natural home is a class in the app package next to App, which I'll call Action. It gets entries such as GET_SERVER_TIME, GET_KIND_CARD_LIMITS_ACTION, SET_KIND_CARD_LIMITS_ACTION, RESET_KIND_CARD_LIMITS_ACTION and BLOCKED_KIND_CARD_LIMITS_ACTION. A per-presenter private constant would also remove the literals, but it would not help across screens. The server-time code 256 is also used by CardDetailPresenter, so a local constant would just duplicate the number in two places. An enum is the other thing the code might suggest. But the controllers take an int, and Event's constructor takes an int, so an enum would force changes through the request layer. I'd rather not touch that here.

These codes sit in switch case labels, so every entry has to be a static final int with a compile-time constant value. A static field computed at class load would not compile as a case label. The values must also stay exactly what they are now. Replies are matched by action code together with the view's unique device id, and other code probably compares against the same numbers. The stacked cases in both branches, which handle set, reset and block together, keep their grouping. Only the labels change, so the fall-through behaviour stays as it is.

The same cleanup has to reach the other presenters that use literals, or the shared class only half does its job. CardDetailPresenter uses 256, 196, 121 and 158. KindCardRegistrationPresenter uses 268 and KindCardSelectOperatorPresenter uses 125. CardListUpdateEvent passes 101012 straight to the Event constructor. Each of these needs its own named entry and the import. I still need to search the project for other call sites that compare action codes numerically, because any I miss keep working but stay unnamed.

There are a few edge cases. Two screens may share a code on purpose, as with server time. The shared constant makes that visible rather than accidental, and it remains safe only because of the device-id check, which this work leaves alone. If two different requests ever turned out to share a number by mistake, that would need separate values. I'm not changing any values in this pass, though. The comment that lists 265, 266 and 267 can stay, though it now reads better next to the named labels. The same goes for the registration comment that mentions 268.

For tests, I want to pin the value of each Action entry to the number it replaces. For example, GET_SERVER_TIME is 256, GET_KIND_CARD_LIMITS_ACTION is 264, and the set, reset and block entries are 265, 266 and 267. A renumbering would then fail loudly. A presenter-level test should send each limits request, capture the controller's action code, and feed a success and a failure event with that code back into onEvent. It should check that the progress dialog completes and that getLimits reloads for set, reset and block.